On the podcast edit screen, tapping the delete icon on a picture usually does nothing. The picture is removed only when the tap comes quickly after an earlier one. A single tap should remove the picture, and only rapid repeat taps should be ignored.

In PodCastEditAdapter the delete icon's click listener calls listener.onRemovePicClick only when the listener is set and AppUtils.isFastDoubleClick() returns true. Going by its name, that helper reports whether this tap came too soon after the previous one, so it is probably a debounce guard. The condition is inverted. A normal single tap is skipped, and only a hurried second tap deletes. The comment above the check just restates the wrong condition, so I am replacing it with one that gives the intent: fire unless the tap is a fast repeat.

The fix is to negate the call and keep the null check on listener. Reading holder.getLayoutPosition() at click time stays as it is, so positions remain right after earlier items are removed. I would still check other callers of isFastDoubleClick to confirm the true-means-too-fast reading. A test should show that one tap on the delete icon removes that picture, and that an immediate second tap does not remove another one.